Search results stop after the first page. Searching files and folders by name, or work items and to-dos by title, shows only what the server returns in its first response. Scrolling to the bottom never brings in more, even when the server says there are further pages. Users who search a large drive or a busy workspace cannot reach matches beyond that first batch. Both searches should keep loading the next page as the user reaches the end of the list. A new keyword should start again from a fresh list. The "no data" notice should reflect everything loaded so far.

Right now the file search builds a new SearchDocumentRqDTO holding only the keyword and calls getFile. Every time lsFile emits, the observer builds a whole new RowAdapter around that emission and re-checks emptiness on it alone. The workspace search does the same with getList and a WorkspaceItemAdapter built from an empty list, then calls setData with whatever items holds. Neither screen sends a paging token, and neither keeps earlier rows. So the first page is all the user ever sees. If I simply asked for more pages, each one would replace the rows before it, and the scroll position would reset whenever the adapter was swapped.

For the file search I want the request to outlive a single call. It becomes a field, and search replaces it with a fresh one carrying the keyword. Search also clears basePagingInfo on the view model, so a token left over from the previous keyword cannot leak into the new search. The rows move into a single ArrayList that the activity holds and the adapter wraps, and the adapter is created once in initView. The observer clears that list only when the request has no pagingInfo, meaning it was a first page. It then appends the new DocumentProjectDTO rows and calls notifyDataSetChanged, which keeps the scroll position where it was. A scroll listener fetches the next page when the list can no longer scroll down and the view model holds a non-empty token. The token must also differ from the one already on the request. That last condition matters because onScrolled fires repeatedly at the bottom, and without it the same page would be requested several times. The empty-state check moves onto the accumulated list, so an empty final page does not wrongly show "no data".

For the workspace search I follow the pattern ProjectDetailActivity is adopting. The adapter takes the RecyclerView and a loadMoreListener. setData also receives basePagingInfo and typeLoadDataEnum, so the adapter can decide whether to append or replace, and the empty state reads adapter.items. Because the adapter now needs rv, it has to be lazy, since rv is not available when the field would otherwise initialise. I keep the last keyword in a field so that a load-more rebuilds the same filter. getList gains a flag that says whether this is a continuation. That view-model signature, and how typeLoadDataEnum gets set, still need a look to confirm they behave the way both callers expect.

I am not moving the file search onto the same adapter-driven mechanism, because its rows use a generic RowAdapter bound through bindDocumentRow, not WorkspaceItemAdapter. A scroll listener kept on the activity is the smallest way to page it. Folder rows still open in the personal drive on tap, and the header and "more" icon stay hidden exactly as before.

A test should run a search whose results span more than one page. It should scroll to the end and check that the row count grows rather than being replaced, and that a second keyword starts again from only its own results. On the workspace side, it should check that loading more appends rows and that the empty notice follows the total list.